Logging in through the login screen passes the company code, login name and password to the session layer in a different order than the welcome-screen login does, so those values probably land in the wrong fields. Both paths should send identical, correctly ordered credentials.

Today `LoginModel.baseLogin` takes loginName, pwd, corpCode, validateCode and forwards them to `SessionUtil.baseLogin` in that same order. `WelcomeModel.baseLogin`, by contrast, calls `SessionUtil.baseLogin` with corpCode first, then loginName, then the password. That strongly suggests the session method expects corpCode first. If so, the login screen sends the login name as the company code and the password as the login name. A local reorder inside the model would fix only the forwarding call. I would rather make `LoginModel.baseLogin` itself take corpCode, loginName, pwd, validateCode, so both models and the session call share one order. The boolean parameter is unused in the body. I will rename it from `hasMD5` to `isRemberPassword` to match `isRemberChecked` in `WelcomeModel`.

Because three of the string parameters trade places, every caller of `LoginModel.baseLogin`, probably a presenter, needs a look so it passes arguments in the new order. The compiler won't catch a mistake there, since they are all Strings. In `WelcomeModel` I will rename `userCode` to `password`, including the `needModifyPwd` call, because it really carries the password. A test should pin down that corpCode, loginName and password reach `SessionUtil.baseLogin` in the right positions from both entry points.